Several names in the codebase say something different from what the code does. The flag that marks the update dialog as shown is read through getIsTaskAllowed. Setters, callbacks and handlers also carry unrelated or misspelled names, such as onSignResoult. Renaming them to match their real purpose makes the dialog-suppression logic readable. The main-activity test should check the update flag under its real name.

The test sets version.need_update to 1 and waits for the "发现新版本 1.0.1" dialog title. It then asserts RuntimeData.getInstance().getIsTaskAllowed(), but that flag really records that the update dialog is showing. The fragments' refreshDialogs and refreshDialogQueue return early when it is true, so no other pop-ups stack on top of the update prompt. I am renaming the accessor to getIsUpdateShown across RuntimeData and its callers. I am keeping the test's assertion the same and only switching the name, so it still pins down that the update dialog sets the flag. The test's wait for the interstitial and reward configs, doubleConfig and the tip JSON should stay as it is.

Other misleading names go in the same pass. setUserIdentifier becomes setWelfare, setAdIntervalMs becomes setTxqTaskNum, setAdProbability becomes setLaxinAmountRmb, and onSignResoult becomes onSignResult. The fragment methods and callback classes get matching names too, and the comments that mention them are updated. The EventBus subscribers rely on the @Subscribe annotation, not the method name, so that rename is probably harmless. Still, every RuntimeData caller and every callback class across the files needs a check so the build stays consistent.